The helper that shrinks a font until text fits a width always measures the target node's own preferred width. Some callers need a different width to fit, for example a composite whose measured element is not the node's preferred width. They need a way to supply that measurement so the font shrinks correctly.

Today adjustFontSizeToFitWidth passes node -> node.prefWidth(-1) into the generic adjustFontSizeToFit, which appears to keep changing the font and re-measuring until the result fits the given width. That works when the target's preferred width is exactly what has to fit. It breaks when the constrained quantity is something else, such as a child's width or a computed span. In that case the loop measures the wrong thing and either stops too early or shrinks too far.

The generic method already takes a ToDoubleFunction<Node>. So the smallest fix is an overload that accepts a DoubleSupplier and wraps it as node -> measuredWidth.getAsDouble(). The existing overload stays untouched.

The supplier must be read after each font change, not captured once. Otherwise the loop would see a stale value, and I will say so in the javadoc.

A test should show that the font shrinks until the supplied value, not prefWidth, is at most the width.